The posts feed can crash or misbehave around its "load more" button. A coroutine scope is remembered only while more pages exist, so the composable's remembered state changes shape as that button appears and disappears. The feed is also read several times per recomposition. The feed should behave consistently and paging should keep working.

Right now PostsFeed calls rememberCoroutineScope inside the branch `if (feed != null && feed.more)`. That makes a remember call conditional. When `more` flips, the slot table gains or loses that scope. Once the last page has loaded, the scope is also cancelled, which would cancel any loadFeed still running from that button. The function also reads viewModel.feed.value three times: once to compute posts, once for the empty-state check, and again further down for the button. Within one recomposition those reads could in principle disagree, and the duplication is untidy.

I'll hoist rememberCoroutineScope to the top of PostsFeed, next to the other remembered state, so it is created unconditionally and lives as long as the feed. I'll read viewModel.feed.value once into a local `feed` and derive posts, the empty-state card and the more-button condition from it. That is better than keying remember or moving the scope into the onClick lambda, which isn't composable. Behaviour should otherwise stay the same: the empty card still shows when the feed is loaded but has no posts. A test should check that "load more" still fetches the next page and that the button disappearing mid-load does not cancel the request.